The bookmarks screen can only open a saved page. There is no way to remove a bookmark you no longer want, and no way to fix its title, so the list keeps whatever title the page happened to have when it was saved. Each bookmark row should have its own overflow menu offering edit and delete. Delete removes the entry from the list. Edit opens a dialog with the title and URL filled in, and saving it updates the row. The change must be stored, so it is still there after the screen is closed and opened again.

Today BookmarksActivity observes viewModel.bookmarks, which is the DAO's list filtered to entries with a non-empty URL. The adapter binds each row and sets one click listener on the row root, which starts BrowserActivity with the bookmark's URL. BookmarksViewModel only takes the DAO in order to build that LiveData. It has no write path, which is why nothing on this screen can change a bookmark.

For the UI I am hanging a PopupWindow off each row's overflow icon, inflated from its own small layout with editSavedSite and deleteSavedSite items. A PopupMenu would also work. A plain PopupWindow with real views gives the items stable ids, so a test can reach them through Robolectric's latest popup window and click them directly. Delete dismisses the popup and calls viewModel.onDeleteBookmark. Edit dismisses it and shows an AlertDialog built from an edit layout with titleInput and urlInput, both pre-filled. Saving calls viewModel.onBookmarkEdited with a copy of the entity that carries the new text. The row binding needs an overflowMenu view for the icon, and the row layout probably has to gain it.

In the view model I keep the DAO as a property and launch both writes on viewModelScope with Dispatchers.IO, so Room is never touched on the main thread. Because the list is LiveData straight from the DAO, no manual refresh is needed and the rows update on their own. The edit path reuses dao.insert on the copied entity. That only updates in place if the insert replaces on conflict and the primary key survives the copy. I still need to check the DAO's conflict strategy and the entity's key, especially for the case where the URL is what gets edited.

The test has to pin down the whole flow through the UI. It creates bookmarks the way a user does, by opening a page in the browser fragment and clicking browserMenu, which I wrap in a small helper. A second helper taps a row's overflowMenu and then the chosen item in the latest popup. The test saves one page, opens the bookmarks screen, then saves a second page while the screen is open, so the live update gets exercised too. It then deletes row 0 and expects only the kept URL to remain. This assumes rows come back in insertion order, and I should confirm that against the DAO query.

Next the test edits the remaining row. It checks that the URL field is pre-filled, sets a non-ASCII title, and presses the dialog's positive button. It waits for the title column to show that title. Finally it opens a fresh BookmarksActivity and waits for the same title there, which proves the edit reached the database rather than only the adapter. All waits go through the existing waitForRows polling, because the writes land on a background dispatcher.